The background jobs tests cover search, recommendations and favorites, but nothing checks that opening a circle screen actually loads that circle. A regression where the circle detail screen never fetches its circle, or fetches the wrong one, would pass unnoticed. I want a test showing that when the circle screen is created for a given circle id, the app requests that circle from the server and stores it where the screen reads it. Then the screen has data to show.

The test class builds the app graph against a fake server. A responses map holds stubbed JSON per path, and each test checks the resulting data along with the recorded request path. The circle screen's view model, CircleShowViewModel, gets its circle id from a SavedStateHandle. It is probably reached through VideoViewModelFactory, like the other screens here. My guess is that it starts a fetch on creation that writes into the circle repository, and the screen then observes that repository, but I still need to check this against the view model code.

I want to test the full path, not the repository alone. A repository-only test would still pass if the view model stopped triggering the load. So I stub "/api/circle/show.json" with a circle of id 3 named "Twins" and create the view model through the factory with a handle of "circleId" to 3. The right provider appears to be viewModelProvider17, judging from the cast. What the name actually maps to is unclear, and the test will fail loudly if it's wrong. Then I observe circleRepository2Provider's observeCircle(CircleId(3)) rather than reading the view model's state.

The fetch runs in the background, so I poll with waitFor until the first emitted value is non-null. After that I assert the name is "Twins" and that the request path is "/api/circle/show.json?circle_id=3". That pins both that the id from the saved state reaches the request and that the response is persisted. The test needs two new imports, CircleId and CircleShowViewModel, and no production code changes.